The text-mode table of contents leaves out any article that has no category, so a reader cannot reach it from the contents list. Such articles should appear at the end under their own "Other articles" heading, with page numbers like the other rows. Headings should not be tappable and articles should be. Separately, if the reader swipes the gallery before its first image has loaded, the gallery should still end up on the swiped-to image with that image showing. It should not stall or show the first image. The tests covering both behaviours must not be affected by background work left over from earlier tests.

Today the test builds the table of contents through `toc(rv, 3)` and compares `texts(toc)` against two categories only, "Features" and "Practical", each with one article and its page. The fixture also has "Compost notes", which has no category, and nothing in the current output shows it. So the dialog's adapter probably builds its sections only from articles that carry a category and drops the rest. The gallery part of the test waits with `idleUntil` until the first `XformGalleryImageDrawable` is in place before swiping. That hides any trouble with a swipe that lands while the first fetch is still running.

For the contents, I want uncategorised articles collected into a trailing group with its own header, "Other articles", rather than spread among the named categories. Putting it last keeps the existing order stable. I'll check the rows by walking `toc.adapter.getView` for each position and reading every `TextView`, so the header rows and the page numbers are both checked. I'll also assert that `isEnabled` is false at position 4, the new header, and true at position 5, the article under it. That rules out clicks reaching the new header. The adapter's `isEnabled` needs a look to confirm it tells headers from items this way.

For the gallery, the likely cause is that the first image's fetch finishes after the swipe. It then either installs the old image or leaves `imageFetcher` set, so the new image never takes over. The fix should cancel or ignore a stale fetch when the gallery moves to another image, and then start the fetch for the new one. To make this happen every time in the test, I'll call `server.setFileDelay(1500)` before opening text mode. I'll assert that no gallery drawable exists yet, then swipe. The test then waits until the image service ends in "13_6.png", `imageFetcher` is null, and a gallery drawable is showing. After that I'll reset the delay to 0 so the full-size step is not slowed.

The delay means tasks can still be queued when a test ends. The setup already resets the static `tasksActive` count in `ImageAsyncTaskStack`. The general `AsyncTaskStack` needs clearing too, so I'll call `AsyncTaskStack.removeAllTasks()` in `start()` and widen the comment to say "task or image fetch". I still need to check that this method exists and clears the shared state without side effects.

Edge cases to keep in mind: a book where every article has a category should show no misc header at all. A book with only uncategorised articles should show just that one group. A fast swipe back to the first image must not leave two fetches racing for the same holder.